Several of the job test classes carry their own private copies of the same small helpers: parsing a JSON object or array, URL-encoding a query value, and registering a throwaway account on the replacement server. The copies drift, and other test classes reach into one suite's statics just to borrow them. I want one shared set that every test class inherits. The profile tests still need their own account helper, which registers with a female gender and keeps the full stored profile. It must keep working under a name that no longer collides with the shared one.

Right now ProfileTest declares its own static obj and enc helpers, built on JsonParser and URLEncoder. DiscoveryTest and CirclesTest have the same pair, plus arr, plus a user(String) that posts a postregister with a screen name and a unique email and returns the mid. At least one other test statically imports arr and user from CirclesTest. The plan is to move obj, arr, enc and that generic user into JobTestBase as protected statics, so every subclass inherits them and the copies and cross-class imports can go.

ProfileTest's user(String) is a different thing. It goes through account(name, "f"), so it registers with gender "f", a username and a screen name, and it parses the profile the app stores. Then it returns the mid from that. Once JobTestBase has a protected static user(String), a package-private static user(String) in ProfileTest would hide it with weaker access, and the compiler rejects that. Even if it compiled, one name meaning two different registrations depending on which class you stand in is confusing. I'll rename ProfileTest's version to femaleUser, because gender is what sets it apart from the shared helper. Its body stays as it is.

I could make ProfileTest's helper protected instead and let it hide the base one on purpose. I don't want that. Callers that expect the base behaviour would silently get the gendered profile account inside ProfileTest, and PointsTest already calls ProfileTest.user by class name. An explicit name keeps that dependency readable. MessagesTest also declares a static user(String), one that posts with its own generated mid. It has the same access clash, so it has to become protected to compile. It declares no checked exception, which is allowed when hiding a method that throws Exception. It keeps its own behaviour, which looks intended for that suite's needs.

Every call site in ProfileTest has to move to femaleUser: follow, fans, long-press block, like and report, the older circle search, the zone screen, the re-login reload, the paged fans list, and the profile menu. PointsTest's me() has to call ProfileTest.femaleUser. The file that statically imports arr and user from CirclesTest has to drop those imports and rely on inheritance, which is probably right if it extends JobTestBase. That still needs a check. ProfileTest's JsonParser and URLEncoder imports go away. JsonObject stays, because account still returns one.

There are a few edge cases. The shared user builds its email from the name plus System.nanoTime(), so repeated names like "Ann" across tests still register as distinct accounts. ProfileTest's account path uses a username built from the name instead. The existing tests already reuse names such as "Ann" and "Ben" across tests, and the rename doesn't change it. The olderCircle test keeps its nanoTime-suffixed name. The fans-page test registers 21 followers through femaleUser in a loop, so that helper has to stay cheap and unchanged.

No new behaviour needs a new test here. The existing suites are the check. They must compile with the shared helpers in place, and each should pass as before. In particular, tests that check screen names like "Idol", "Her", "Guest" and "Newbie" should still see them, which confirms femaleUser still returns a mid whose stored profile carries the given screen name. PointsTest should still sign in through the gendered account.